Callers of the SharePTools getters still cast the result by hand, such as `(Long)` or `(String)`, even though the default argument already fixes the type. The casts clutter the code and can hide a type mismatch until runtime. These redundant casts should go, with no change in behaviour.

In this class, the upload-hash block reads the stored update time as `(Long) SharePTools.getValue(0L, ...)` and unboxes it into a `long`. The touch handler builds `downPoint` with explicit `(float)` casts on `downX` and `downY`. Other files make the same kind of edit at their getter call sites, so the getter probably now returns the type of its default argument. If so, the assignment to `long updateTime` infers `Long` and unboxes exactly as the cast did. A null stored value would fail on unboxing either way, so nothing changes there. The 1296000000L threshold and the reset of `uploadedDeviceHash` stay as they are.

I still need to check how `downX` and `downY` are declared. Dropping the casts is only a no-op if they are float, or if they are types that widen to float the same way the cast did. If they were double, the `PointF` call would no longer compile, so the compiler would catch that. I am not adding a runtime check. A test should confirm that a stored timestamp older than 15 days still clears the hash, and that the touch down point keeps its coordinates.